The train-ticket download in ResultPresenter calls the networking library through unclear members (`AndroidNetworking.b()`, `request.o(new e.a.c.e_2())`), so nobody can tell what they do or safely change them. Rewrite these calls with the library's readable API and keep the download behaving the same.

Right now, when a URL is present, ResultPresenter calls `AndroidNetworking.b()`. It then builds a download request for `WebService.TRAIN_SERVICES.DOWNLOAD_TICKET` joined with the ticket link, saved under `StorageFolders.getTrainFolder()` as `fileName`. The request gets the tag "downloadTest" and MEDIUM priority, then `request.o(new e.a.c.e_2())` is applied. I read `b()` as the switch that turns on request logging, so I'll call `AndroidNetworking.enableLogging()`. I read `o(...)` as setting the executor that callbacks are delivered on. `setExecutor(new MainThreadExecutor())` says that openly, and it needs the import from the library's core package. Both mappings are my best reading and still need confirming. The neighbouring booking helpers and FetchPresenter are getting the same cleanup with the named Gson and AndroidNetworking APIs, so this file should match them.

The delivery thread is the edge case that matters. The progress listener and the completion listener probably touch the view, so the executor has to stay on the main thread. A quiet switch to a background thread would break UI updates. The URL, folder, file name, tag and priority must not change. A test should check that the progress and completion callbacks run on the main looper. It should also check that the file ends up in the train folder under `fileName`.